If a player's units are in close combat and the player switches sound off, the battle can no longer be left: loading a saved game, and probably quitting too, leaves the battle still marked as in progress. Turning sound off mid-fight should not trap the player. Leaving a battle must work whatever the sound setting is.

SoundControler.stopCloseCombat returns at once when DebugHelper.SOUND_OFF is set or when GamePrototype.SoundOn is false. That early return looks like it only skips audio work. But when close combat is engaged, the battle's "in progress" state is probably tied to the close-combat sound bookkeeping, such as closeCombatIndex. If sound is switched off after the engagement, that count never winds back down. As a result, beforeGameLoad leaves BattleStage.isBattleInProgress() true. I'm dropping the SoundOn check from the guard and keeping the DebugHelper.SOUND_OFF one. Stopping sounds that are already playing, or decrementing a counter, is harmless when the user has muted the game. Adding a separate reset path in beforeGameLoad would be the other option, but it leaves the same leak in every other caller of stopCloseCombat. I still need to check whether the code inside the closeCombatIndex > 0 branch touches audio objects that might not exist when sound is off.

The test builds a player battalion with one kosynierzy unit and opens the two-battalion test scenario. It waits for MOSKALE_1, engages that battalion's first unit in close combat, and only then sets SoundOn to false. It calls beforeGameLoad the way loading a save does and asserts the battle is no longer in progress. A finally block restores SoundOn so later tests are not affected.